The front-screen procedure list is wrong. Every procedure shows as done. Every guest gets the service-only highlight. The status badge has no text. Any tab name is treated as a date. Date labels show the raw ISO timestamp instead of a short day.month form, and when the payload time has no date part the mapper can crash. The mapper also needs to build procedure items using the field names the procedure model now has. The screen should again tell done, paid and free procedures apart, with Russian labels, and show correct short date tabs.

Most of the mapper's checks are built on empty strings, which makes them meaningless. `isDone` compares the upper-cased gradient start colour to "" or tests `contains("")`. The `contains` call is always true, so every row counts as done. `serviceOnly` has the same problem, so every guest is highlighted. The summary counter checks `bgStartColor.equals("")`, which is true only for a blank colour. Blank rows therefore count as done there, while in the row mapping every row is already done through `contains("")`. The status label is "" in all three branches, so the badge is empty. `looksLikeDateTab` uses `Regex("")`, which matches any string, and a month list of empty strings, which any name also contains. `formatDateFromPayload` and `toShortDateTab` split on an empty char array, which never splits. The chunk count is never 3, so the first returns the raw time and the second falls through to its regex. That regex is also empty. It matches at position 0 but has no capture groups, so `groupValues[1]` throws.

The fix is to give each check its real value. A done row is the light green gradient start, #C8E6C9, matched both exactly and by substring because the colour may carry an alpha prefix. The service-only guest tint is a red: #FF0000 exactly, or one of the Material reds E53935, D32F2F and F44336 by substring. I upper-case before comparing so letter case in the hex does not matter. Status text becomes "Выполнено", "Платная" or "Бесплатная", in the same order as `statusKind`, so the label and the kind cannot disagree. The counter uses the same #C8E6C9 value, ignoring case.

For dates, the payload time is an ISO string, so splitting the part before 'T' on '-' gives year, month and day, and I rebuild "dd.MM". When that fails, `toShortDateTab` looks in the label for one or two digits, a dot, then one or two digits, and pads both groups to two places. With two real groups, the `groupValues` indexing stops throwing. `looksLikeDateTab` accepts a "d.MM" pattern or a Russian month name in the genitive, which is how the tabs spell dates. I could have parsed with a date formatter, but the current code works on strings throughout, and a formatter would need more error handling for a field that is sometimes only a label.

The constructor call also has to move to the procedure model's field names: `timeLabel`, `dateLabel`, `mwpName`, `procedureName`, `guestName`, `room`, `statusLabel`, `payloadTime`, `mwpUUID`, `guestUUID`, `docUUID`, `notes` and `guestHighlight`. The model probably uses these names now. I still need to check the model and every reader of the old property names, such as adapters and filters, since they have to change with it. Apart from the status text, the mapped values stay as they are; only the parameter names change.

There are edge cases to keep in mind. A missing gradient or guest object gives "", which now correctly means not done and not highlighted. A payload time that is not ISO falls back to the label regex, and if that finds nothing, the first eight characters of the label. A label like "5.3" becomes "05.03". The `\d{1,2}\.\d{2}` check in `looksLikeDateTab` needs two digits after the dot, so "5.3" is not seen as a date by that test. That is stricter than the short-date regex, and I am leaving it as it is.

Tests should cover these cases. Green and non-green gradients should give DONE and other kinds with the matching Russian label. A red tint, including one with an alpha prefix, should set the highlight, and a blue tint should not. "2024-03-05T10:00" should map to "05.03". A label "5.3" with an empty time should give "05.03" without throwing. "12 марта" should count as a date tab and "Массаж" should not. The counter should count green rows as done.